Several settings pages in the "me" tab are too thin. Notification style offers only one card, with no way to pick the notification mode or style, and no way to preview how a style looks. There is no way to send a simulated push to an existing conversation to check its alerts. Message storage shows counts but cannot purge old messages or cap how many each conversation keeps. The display page cannot set top and bottom safe-area margins by hand. Each page should gain these controls so users can tune and check notifications and layout without waiting for real pushes.

Today the me-tab page list is 1 to 7 and then 9 to 13. The parallel arrays PAGES, TITLES, SUBTITLES and the BADGES string skip 8. Page 3 renders a single SettingsContent(1) card. Page 10 loads message stats once into remembered state and shows storage cards for kinds 3 to 5. Page 12 shows the display SettingsPage(5) followed by the "恢复自动边距" button. Nothing lets the user choose a notification mode or style, preview one, fire a test push, trim storage, or set margins explicitly.

For the simulated push I am bringing back page 8. Because the four page tables are indexed together, I have to insert 8, me_page_8, me_page_8_sub and a badge character at the same position in all of them. Otherwise every title, subtitle and badge after 7 would shift by one. The page needs a list of conversations to choose from. The only source I have is the stored messages, so I derive rows from KeepAliveHelper.loadMessages(context, "all"). I match each message link against the cg8://chat/(room|group|channel)/<digits> prefix and group by that prefix in a LinkedHashMap. The first message seen for a prefix fills the row's title, body, time, type, dedup id and avatar, and every message adds to count and, when unread, to unreadCount. If loadMessages returns newest first, which I should check, that gives newest-first rows holding the latest message. Links that do not match are skipped. An empty result shows a hint instead of an empty list. Selection compares links rather than object identity, because the rows are rebuilt on every composition. The send card only appears once something is selected.

On page 3 I read the saved mode (notify_mode_prefs, default 0), style (notify_style_prefs, default 1) and developer flag (dev_mode_prefs, default false) into remembered state. Mode and style each get a picker card, followed by the style test. The existing SettingsContent(1) card, a SettingsContent(2) card and the developer toggle card appear only while the flag is on. That means something else has to be able to switch the flag on, and I still need to confirm where that happens. The style test keeps its own local state for style, banner, stacking, image, title, body and delay. It registers the image picker once, in a holder kept in the composer slot, so the registration is not repeated on every recomposition. When an image is picked, it is copied into the app's files and the preview switches to style 0.

Storage gains a purge button with a confirm dialog driven by an int state, where 0 means closed. It also gets an option row built from KeepAliveHelper.LIMIT_OPTIONS for the per-conversation cap, noting that older messages are deleted when new ones arrive. The purge task receives the stats state so the counts can refresh.

Display gets two fields for top and bottom margins in dp, between the settings card and the reset button. They are seeded from safe_top_dp and safe_bottom_dp, with the -1 "automatic" default shown as 0. A typed value is clamped to between 0 and 80, and non-numeric input is ignored. The values apply at once through a shared callback that is given both states.

Supporting pieces are needed alongside this page file: the new page strings, a slider helper in ButtonKt, a conversation row renderer, the image-result handler, and the StyleSettingsContent and NotificationStyleContent constructors used here. Tests should pin down that the four page tables stay the same length and aligned. They should also cover convRows grouping, counting and skipping non-chat links, that the developer-only cards depend on the flag, and that slider input is clamped and junk input ignored.